The session bootstrap code goes through a helper class named `d`. Its members are `a`, `c`, and `d`, and `d` is overloaded for two unrelated jobs. At every call site you have to guess which call builds an argument array, which looks up a reflective method, and which looks up a field. This makes the bootstrap, plugin collection, and licensing-facade paths hard to review and easy to break. I want the helper and its operations to have names that say what they do, so readers can follow the code, and behaviour must not change.

Right now every reflective call in this object has the same shape. It builds an argument array with `d.a(...)`, or with `d.d()` when there are no arguments. It gets a method with `d.d(longKey, seed)`, or a field with `d.c(longKey, seed)`. Then it calls `invoke` inside a try that catches `InvocationTargetException`, or calls `get` with no try around it. That shape repeats for the descriptor, the app instance, the session init key, each backend plugin, the handler proxy call, the OID lookup, the plugin name check, the licensing-facade JSON, and clearing session data. The pattern is consistent, but the names hide it.

The worst part is `d.d`. With no parameters it returns an empty argument array, and with two longs it returns a `Method`. Those are different operations that share one name, and only the arity tells them apart. Someone reading `val args = d.d()` next to `val method = d.d(..., seed)` has to stop and work out that the two calls do unrelated things. The class name `d` also clashes in spirit with all the single-letter members on the objects passed around here, like `plugin.z()`, `plugin.u()`, and `productInfo.M()`. Nothing in the file marks the helper as the one piece of reflective plumbing.

I plan to rename the class to `ArgumentPacker` and give each operation its own name. `packArgs` builds the varargs array, `noArgs` returns the empty one, `resolveMethod` looks up by key and seed, and `resolveField` does the field lookup. I considered a smaller step: keep `d` and just add a comment at each call site. But comments drift, and the overload ambiguity would remain. I also considered folding the whole resolve, invoke, and unwrap sequence into one helper, since every call site has the same try/catch. That changes control flow and exception handling at about ten places, so it is a separate refactor. For now I want a pure rename with no change in meaning.

Splitting the overload needs care. Every zero-argument `d.d()` must become `noArgs()`, and every two-argument `d.d(long, long)` must become `resolveMethod`. The keys and seeds go through untouched, including the negative keys and the `seed xor ...` expressions passed into `packArgs`. `packArgs` has to stay variadic and keep argument order exactly. The plugin construction call passes seven values, ending with a `Producer`, and the handler call passes a `Char`, an `Int`, a `Function`, and a `Short` taken from `packed`. Any change of type or reordering would make `invoke` fail at runtime, not at compile time.

This file cannot change alone. The helper class must be renamed, and its members too, along with the import at the top here. Any other files that call `d.a`, `d.c`, or `d.d` probably need the same update; I still need to search the project for them. The generated model package lives next to `codeWithMeUnattendedHostControlModel`, so I should check whether the helper's name is referenced from outside Kotlin sources, such as config or reflection by name.

Tests should pin down behaviour, not names. `packArgs` should return its arguments in order with their types preserved, and `noArgs` should return an empty array. `resolveMethod` and `resolveField` should return the same members for the keys and seeds used here as the old lookups did. Beyond that, the existing bootstrap path should still run end to end, since a mismatched overload would only show up when the method is invoked.